The globe image test runs under a bare Android Application instead of the app's own, unlike the new activity and fragment tests for the globe, map and settings screens. All Robolectric tests should run against the app as it really starts, so results stay consistent.

Today GlobeImageTest pins `application = Application::class` in its @Config. That makes Robolectric skip the app's own Application class and hand the test a plain android.app.Application. The globe and map screens now get tests that build GlobeActivity and MainSettingsActivity. Those probably need the real Application's setup, and I want every test to see the same environment. I could leave this one override in place, or move a blanket override into the Robolectric config. Either way the suites would diverge, and a global override would likely break the activity tests. So I drop the application setting here and keep only the "w320dp-h480dp-mdpi" qualifiers. The android.app.Application import is then unused and goes.

With the real Application, its onCreate probably runs before every test, and some state outlives it. The globe fragment and map fragment tests clean up the clock database entry and ClockHelper.selectedId in @After for that reason. This test only needs its time override cleared, and its clearTime hook already does that. The existing globe image assertions should pass unchanged under the real Application.